The test harness cannot check what the main screen actually shows. It can only render it to an image. I want a test to confirm that saved sources appear on the source list by name, and that saving a duplicate name is refused. Without that, regressions in the list go unnoticed.

AppHost currently lets a test idle the looper, render the activity's compose scene to a PNG, and stop the app. It offers no way to read what is on screen. I plan a helper that takes the activity and returns a flat list of strings. It walks every semantics owner of the activity's composeScene, starting from the unmerged root node. At each node it collects the Text property entries and any ContentDescription values, then recurses into the children. I use the unmerged tree so that a card's merged semantics don't hide individual labels. I include content descriptions because icon-only items would otherwise be missed. If composeScene is null the helper should fail loudly, since that means nothing was composed.

The new source-list test saves sources through SourceListRepo. It expects one item fewer than it saved and the first "Family" path to survive the duplicate. Then it loops, rendering and reading the texts until "NAS" shows up. That suggests loading is asynchronous. Separately, the grid item content casts its lambdas to fixed Function5/Function10 types, which probably breaks under this test setup. I'll switch those to ComposableLambda invoke.